The background tasks on the notification screen, and their counterparts in other screens, cast the task result to String before passing it to the parent's onPostExecute. That cast adds noise and hides that the result is unused. The callbacks should pass the result on unchanged while keeping today's behaviour.

Each of the three tasks here (delete, detail and list loading) overrides onPostExecute(Object s) and calls super.onPostExecute((String) s). The override already takes Object, so the parent method probably accepts Object too, and the cast serves no purpose. The real outcome comes through fields such as deleteStatus, notifumumStatus and notifStatus, not through the result. The result is probably null, and a null passes the cast without trouble. Any other non-String value would throw a ClassCastException for no reason. Passing s straight through makes the code match what it actually uses. I prefer that to typing the tasks' generics properly, which would touch every doInBackground and go well beyond this cleanup.

The same pattern sits in other screens (login, profile, category, payout and password screens), along with execute(new String[0]) calls that can become plain execute(). Those should be cleaned up in the same pass so the code stays consistent. Nothing else in these callbacks changes: the dialog dismissals and the branching on "Ok" and "Error" stay as they are. A test should confirm that each status still leads to the same dialog, refresh or no-data layout as before.